The upload helper names files using a hash built from calls to unreadable utility names (c_2.c and d_2.a from the utilcode package). No one can tell what the hash is without tracing them. Callers should be able to see plainly that the prefix is an HMAC-MD5 of the file bytes, and the generated names must not change.

Right now FileUploadHelper builds the upload name by reading the file through d_2.a, passing the bytes to c_2.c with the member id from UserSession.getMemberId2() as UTF-8 bytes, lowercasing the result with the default locale, and joining it to finalName with an underscore. The comment next to it explains the member id and the underscore, but it never says what kind of digest c_2.c produces. The same opaque naming shows up across the project, in com.jess.arms.mvp and dagger.internal, so this is one part of a wider rename to the real API names.

I'm switching to FileIOUtils.readFile2BytesByStream and EncryptUtils.encryptHmacMD5ToString. I'm keeping the argument order, the UTF-8 key, the lowercase(Locale.getDefault()) call and the "${md5Hash}_$finalName" format exactly as they are, so no uploaded name changes. Before relying on that, I still need to check that c_2.c and d_2.a really are those two methods, and that nothing else still imports c_2 or d_2. A test should fix the expected name for a known file and member id.